The message classes under com.google.firebase.inappmessaging, ExperimentalPayload among them, are written against a runtime whose names are opaque: a base class com.google.c.ac, and methods such as u(), a(), r.b(), w() and e(). Nobody can tell what they do without cross-referencing, and they do not line up with the protobuf lite runtime the project actually uses. The classes should use the standard protobuf lite base class and method names, so that they compile against that runtime and can be read and maintained. Wire format and merge behaviour must stay exactly as they are.

ExperimentalPayload extends com.google.c.ac and calls into a family of classes from the same package. Their names are one or two letters: r for the output stream and its size helpers, p for the input stream, at for the parse exception, bi for the parser type, an and ao for the method enum and visitor, af for the default parser. The logic is ordinary protobuf-lite message code, and the inline comments already explain it. The static block freezes the default instance. writeTo skips an empty text_ and a null style_. The size is memoized in a field that starts at -1. The stream merge reads tags 10 and 18, and parse failures are wrapped in RuntimeException with the partly filled message attached. The only problem is that the API calls are unreadable and do not match the runtime.

So the job is a one-to-one renaming onto GeneratedMessageLite and its companions. It has to be driven by what each call does, not by its spelling, because one short name covers several methods. Output.a is writeString for field 1 and writeMessage for field 2. In other classes the same name is writeBool or writeInt64. Likewise r.b becomes computeStringSize or computeMessageSize depending on the field type. Input.l() reads field 1, a string, and I'm mapping it to readStringRequireUtf8. That needs a careful look, because picking the plain readString would quietly change validation. Visitor.a splits the same way into visitString and visitMessage.

I could instead keep thin alias classes in com.google.c that forward to the protobuf runtime, or regenerate the messages from .proto definitions. Aliases would keep every unreadable call site, which is the thing I want gone. Regenerating would throw away the hand-written comments, and it would risk changing the builder class names and accessors that callers such as MessagePayload depend on. A direct rename keeps the structure, the comments and the public surface. Only the runtime-facing names change.

A few details need care. The nested types MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used unqualified, so they have to resolve through the GeneratedMessageLite superclass; I'll confirm that they do. The memoized size field becomes memoizedSerializedSize, and it must still be compared against -1 and written back after computing. In the style merge, the existing value is turned into a builder with toBuilder. The new message is merged in with mergeFrom and finished with buildPartial. It must not become build, which would add a required-field check that the current code doesn't have. In the exception path, the IOException branch must still build the parse exception from e.getMessage() and attach this message before wrapping.

This file doesn't stand alone. MessagePayload, EventTrigger and the class es all extend the same base class and need the same treatment. Their repeated fields change from com.google.c.as to Internal.ProtobufList, and x() becomes emptyProtobufList(). The add-all helper in es becomes isModifiable, mutableCopy and addAll. ExperimentalPayload's getParser now returns Parser<ExperimentalPayload>, so anything that stores or passes that parser has to agree on the type. The build also needs the protobuf lite dependency in place of whatever currently supplies com.google.c.

Tests should pin down behaviour, not names. A payload with text and style should round-trip through writeTo and the parser. getSerializedSize should equal the number of bytes written and return the same value on a second call. A default instance should serialize to zero bytes. Merging an instance with empty text into one with text must keep the non-empty text. Parsing a stream that contains field 2 twice should merge the two styles rather than replace the first. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.